Loading a scanned bill's details on the barcode info screen should go through the existing ResultCollector, which is meant to route each PagoResult to the view model. Today it is not usable. It is written against a collector interface, an exception type and view model members that don't match what the Kotlin side exposes. BarcodeInfoViewModel also keeps its own copy of the Success/Error/Loading routing. The collector should work against the real kotlinx flow types and the view model's public API, so the routing lives in one place and behaves the same as today.

ResultCollector implements a raw FlowCollector from app.coroutine and throws coroutines.NoWhenBranchException for an unknown result. On Success it calls a static BarcodeInfoViewModel.loadUiState(vm, detail, continuation). On Error and Loading it reaches into the activityViewModel field and passes a continuation to showError and setLoading, treating them as suspending. None of this lines up with BarcodeInfoViewModel. There, loadUiState is a private suspend member, and loadBarcodeInfo collects ProviderInvoiceFlow with an inline when block that calls activityViewModel.showError(result.error) and setLoading(result.isLoading) with no continuation. That makes them plain calls.

I'll make the collector implement kotlinx.coroutines.flow.FlowCollector<Object> and throw kotlin's NoWhenBranchMatchedException. On Success it calls loadUiState on the view model instance, which means making that member non-private on the Kotlin side. It still returns COROUTINE_SUSPENDED when loadUiState suspends and Unit otherwise, so the calling collect suspends correctly. Error and Loading go through getActivityViewModel() as ordinary calls and return Unit directly. Wrapping them as if they could suspend would be wrong. Then loadBarcodeInfo can collect with ResultCollector(this) in place of the inline lambda. Keeping both copies of the routing would let them drift apart. BarcodeStateCollector has the same stale imports and should move to the kotlinx collector and kotlin.Unit together with this one. I should also check the fragment-side collectors that feed from the same view model.

The edge cases carry over from the current code. Success data that isn't a ProviderInfoDetail still throws ClassCastException at the cast. A PagoResult subtype with no branch throws instead of being silently ignored.

A test should feed a fake flow emitting Loading(true), an Error and a Success, and check three things:
- setLoading gets the loading flag.
- showError gets the error.
- The UI state gets loaded from the detail.

A second test should check that a suspending loadUiState makes emit return COROUTINE_SUSPENDED rather than Unit.